The camera LUT filter sheet has three problems. It crashes whenever its view is destroyed. It fires selection-changed callbacks on every leftward scroll step, however large. When returning to the sheet with live LUT previews, filter rows get rebuilt instead of reused. The wanted outcome is no crash on teardown, scroll notifications only for small steps in either direction, and smooth resume for live LUTs.

Right now onDestroyView calls presenter.detach() and then unconditionally throws null, so every teardown crashes. It would also hit a null pointer if the presenter was never set. I'll drop the throw and guard detach with a null check. In the scroll listener, the test is dx < dp10. Any negative dx passes that test, so a fast leftward fling notifies the listener on every step, while only small rightward steps do. The existing comment even says negative dx always passes. Comparing Math.abs(dx) against dp10 makes the rule symmetric, and that is what the intent probably was.

In onResume, when an adapter exists and isLiveLut() is true, I'll set the recycled view pool limit for R.layout.item_camera_lut_filter to adapter.getItemCount(). That way live filter views get kept for reuse instead of being thrown away. This depends on the view type actually being that layout id, which still needs a check in the adapter. Tests should cover: destroying the view without an exception, with and without a presenter; a large negative dx not notifying; a small negative dx notifying.